The player profile screen creates a receiver for membership-update broadcasts but never hooks it up, so membership changes sent through the "com.dalrador.membership.updated" broadcast never reach the view model. The profile should pick up these updates live without piling up duplicate listeners.

Right now the fragment builds mMembershipInfoUpdatedReceiver as an anonymous BroadcastReceiver whose onReceive passes a membership to mViewModel.setMembership, but nothing ever registers it. The screen therefore never sees "com.dalrador.membership.updated" broadcasts. The overlay loader that waits for the first membership emission may also stay up when that emission is meant to arrive this way. I'll register it with LocalBroadcastManager against an IntentFilter for that action, since the sender is probably local to the app.

This setup code can probably run more than once over the fragment's life, so before replacing the field I'll unregister any receiver already stored in it. That keeps a stale instance from firing twice or leaking. I also still need to check that onDestroyView or onDestroy unregisters the receiver, and that getContext() is non-null at this point. A test should send the broadcast and assert setMembership is called exactly once, even after the setup has run twice.